When a date is picked in the todo add/edit date dialog, the saved date and the label both show the month before the one the user chose. For example, picking March gives February. The chosen date should be shown and stored exactly as the user selected it.

The date-set callback takes year, monthOfYear and dayOfMonth and builds a "day-month-year" string. It passes that string through CurrentDate.dateFrtChng into both selectDate, which drives the label, and userSelectDate, which is used outside the dialog. The picker's monthOfYear is zero-based, so January arrives as 0. That value goes into the string unchanged, which shifts every date back by one month. In January it likely yields a month of 0, which is invalid. The fix is to add one to monthOfYear where the string is built, in both assignments. I am not adjusting anything inside dateFrtChng, since it probably expects a real calendar month and may have other callers.

The reminderType switch below reformats selectDate, including the monthly/yearly dateDDMMChng path, so it picks up the corrected value with no further change. The log line still prints the raw zero-based month, which is fine for debugging. A test should select January and December and check that both selectDate and userSelectDate carry months 1 and 12. It should also check that each reminder type's label shows the chosen month.